Building a ChallengeOutput from a ResponseChallenge whose result is null throws a NullPointerException. This loses the error, status and headers the response still carries. Callers need the output object built anyway, keeping those fields. Extended properties, result and isSuccess should simply be left empty.

Right now the ChallengeOutput constructor calls response.getResult() three times and dereferences it each time. Once it passes getExtendedProperties() to the BaseOutput super call, and twice more to fill result and isSuccess. The comment says the result must be non-null. When a response comes back with no result, probably on errors, construction fails in the super call before anything useful is kept. I still need to check which callers hit this path.

Since the super call has to come first, I can't hoist a local. So I'll use a ternary on getResult() == null to pass null extended properties, then guard the two field assignments with a null check. I'll also update the comment to describe the new contract. The response itself must still be non-null. The code reads getResult() repeatedly, so it still assumes that getter returns the same object every time. A test should build a response with a null result plus an error, a status and headers. It should assert that those three carry through and that the extended properties, result and isSuccess come out null. A second test should confirm that a non-null result still copies all three values.